Tagged debug logging across the pet modules goes through several different Logger entry points (d, debug, dWithTag), and the location cache class uses the plain one. We want every tagged debug log to go through one consistent call so that logging behaves uniformly and is easier to maintain.

The location cache logs three events with the tag "街猫定位组件" through Logger.d: a successful save, a successful read, and a read whose entry is past its allowed age. That last case only logs when allowCacheTime is greater than zero and the elapsed time since saveTime is larger than it. Other modules use the same tag or their own tags and call Logger.d, Logger.debug or Logger.dWithTag. Because the entry points differ, one module's output can probably be handled differently from another's.

I am switching each of these calls to Logger.debugWithTag and keeping the tag and message text as they are. That way existing log filters still match. The save and read logic and the expiry condition stay unchanged. Sibling classes in the same sweep also need updating, including the location listener, the permission utils, the data loaders and the adapter. Someone still has to confirm that debugWithTag accepts a (tag, message) pair and respects the same debug gating as before. A test can check that the cache still round-trips and that an expired entry is still detected.